The Robolectric screen helpers can only read a TextView's text from an Activity by id. They cannot read text inside a bottom sheet, a dialog or a list row. There is also no way to wait for a tagged dialog or sheet to appear. The upcoming profile, follow and block tests need both.

Right now the Screens helper has a single text(Activity, int) that casts screen.findViewById(id) to a TextView and returns its text. The profile tests will open things that are not the activity's own layout. Examples are the ⋮ options sheet on a profile and an info dialog. The fragment behind these is attached through the support fragment manager and shows up asynchronously. So I need a way to wait for a fragment by its tag until it has a view. I also need to read text from any view or subtree, not only from an Activity.

I'll factor the cast into text(View) and add text(View root, int id). The existing Activity overload will delegate to these, so its behaviour stays the same. For the new shown(Activity, String tag), the wait must check two things: that findFragmentByTag returns non-null, and that getView() is non-null. A fragment can be added before its view is created. I'll keep the found fragment in a one-element array so the lambda can assign it. This assumes the activity is a FragmentActivity, which probably holds for the app's screens.